The presenter contract for screens lives under the `MVPView` name in `com.kakao.story.ui.common`, and screens refer to it as `MVPView.Presenter` or `MVPView.MVPPresenter`. It should be referred to under one consistent common-view name everywhere, so screen activities and fragments agree on a single presenter type.

`SoSoNewsActivity` extends `CommonRecyclerActivity`, imports `com.kakao.story.ui.common.MVPView`, and declares `createPresenter()` as returning `MVPView.Presenter`, backed by a new `SoSoNewsPresenter` with a `SoSoNewsModel`. Other screens declare `MVPView.MVPPresenter` instead, and `MediaFullViewFragment` even uses it as a generic argument to `BaseFullViewLayout`. The presenter type should live under one name, `CommonView.Presenter`. This activity already uses the nested `Presenter` name, so I only need to swap the import and the declared return type. The construction of `SoSoNewsPresenter` stays as it is.

I am renaming rather than adding an alias, so the old name does not linger. That means every file that imports `MVPView` has to move in the same change. That includes the search result fragments, `FeedGridFragment`, `QuestionCollectionActivity` and `MediaFullViewFragment`, plus the base classes like `CommonRecyclerActivity` that declare the abstract `createPresenter`. I still need to check that `SoSoNewsPresenter` satisfies the new type. A compile of the module is the real check here, since behaviour should not change.